Weekly schedule slots cannot be edited once they are saved. If I add a Monday slot at 21:30 and later want it at 07:45, or want a different mode or temperature, the only way is to delete it and create a new one. Doing that loses the slot's identity and its enabled state. Tapping a rule row in the schedule list should open the same dialog that is used to add a rule, filled in with that rule's values and titled with its slot number and day. Saving should update that rule in place rather than create a new one.

Today `DayRuleSection` is used only for adding. Its hour, minute, powerOn, mode and temp are remembered with fixed starting values: 21, 30, true, COOL and 24. On confirm it always builds a fresh `WeeklyScheduleRule` with a timestamp-based id, slotIndex 0 and enabled true. In `ScheduleScreen` the dialog appears only while `showAddDialog` is true. The list rows inside `items(rules)` have no tap action of their own. Only their switch and delete button respond, so there is no route from an existing rule back into the dialog.

I want to reuse the dialog rather than write a second one. I'll add an optional `rule` parameter that defaults to null, so the current add call needs no change. Each remembered state will start from the rule's field, falling back to the current default. Because the state is keyed only by the composition and the dialog leaves composition when it is closed, every opening reseeds from whichever rule is passed in. On confirm, an edit uses `rule.copy(...)` with the five edited fields. That keeps id, slotIndex, dayOfWeek and enabled as they were, and `onUpsertWeeklyRule` then replaces the rule instead of adding one. A new rule is still built as before. The title changes to "Dilim N · day" when editing, with N being slotIndex + 1, and stays "Yeni kural · day" when adding.

In the screen I'll keep a nullable `editedRule` next to `showAddDialog`. The dialog shows when either is set. Dismissing or saving clears both, so neither can leave the dialog stuck open. A separate boolean for edit mode would duplicate information that the nullable rule already carries. Each row's Box gets `.clickable { editedRule = rule }`, chained after the conditional `animateItem()` modifier so animation still works. The switch and delete button consume their own clicks, so tapping those does not open the editor. I'll update the comment above the items to say this.

Edge cases. When editing, the `day` passed in is the currently selected day, and the edited rule always belongs to that day because rows are filtered by `dayOfWeek == day`. The title uses `dayLabels` with that same day. The existing note about power-off still applies: the hidden mode and temperature are sent whatever they are. For an edited rule those are its stored values. The KDoc needs rewriting to describe both modes and which fields are kept.

The clickable Box merges the row's semantics. As a result, the test helper `tapBeside`, which finds the row label by its bounds, has to search the unmerged tree. Otherwise the text node may resolve to the whole merged row, and the row bounds it computes would be wrong.

The test should add a Monday slot, tap "21:30", and check that the title "Dilim 1 · Pzt" exists. It then picks 7 and 45, scrolling to them first, and saves. The single rule must then equal the original with only hour and minute changed, which shows that the id and enabled flag survived. After that, the toggle steps in the existing flow should look for "07:45" instead of "21:30".